The tree row renderer still casts its children argument to the project's own ItemList type. The rest of the UI is moving to the standard kotlinx immutable list type. Rows should accept that list, so the renderer keeps working with callers that now pass the standard type.

In TreeNodeItem.invoke, the untyped childrenArg is cast to lists.ItemList, and the class imports that type. Other places are switching their casts from local list wrappers to kotlinx.collections.immutable.ImmutableList. These include the sidebar iteration over viewModel.u and viewModel.w, WindowTabs and the window group, and the settings theme lists. If children now arrive as ImmutableList, the old cast here probably fails with a ClassCastException whenever a tree row is drawn. The smallest fix is to change the import and the cast to ImmutableList. I would rather do that than add an adapter back to ItemList, because that would keep two list types alive in the UI.

Other uses of children later in invoke still need a look, to make sure they only call methods that ImmutableList provides, such as size, isEmpty and iteration. Every caller that passes childrenArg needs checking too. A test should render a node with an empty ImmutableList of children and with a non-empty one, and check that neither throws.